The first-PLAY path (the first tap on PLAY opens level 0 with its help) is tested twice, once in the level-select menu test and again in the battle test that plays level 0. I want it checked in one place so the suites stop overlapping and don't drift apart.

In LevelSelectTest, firstPlayGoesToTheFirstLevel taps PLAY at 100,370, runs two frames, and then checks three things: MenuPlatform.level() is 0, the top-most scene is a HelpScene, and Config.isFirstPlay() is false. BattleTest already taps the real "playButton" on a fresh game and goes on into level 0, asserting the LevelDef index is 0. So the level-0 part is covered twice. The one real gap in BattleTest is the help check, so I'll add it there and drop the menu test.

In BattleTest the assertion has to come before closeChildren(), because that call removes the help. I'll look for a HelpScene anywhere in the scene list rather than requiring it at the top. BattleTest carries its own reflective get and scenes helpers and DevScenesTest its own get, so I'll move those into one shared helper. Once the test is gone, assertFalse is unused in LevelSelectTest. The isFirstPlay() check disappears with it, so I still need to confirm whether anything else covers it.